Text typed or inserted right after a [color=...] or [size=...] styled section picks up that section's color or size, so the styling spills into content the user never tagged. Styled markup should affect only the text between its tags. Anything inserted at the end boundary later should keep its own default appearance.

In TextStyleProcessor, each color or size tag is replaced in the SpannableStringBuilder with its body. A ForegroundColorSpan or AbsoluteSizeSpan is then set from start to start plus body.length(), using SPAN_EXCLUSIVE_INCLUSIVE. The inclusive end flag makes the span grow whenever text is inserted at its end, and the comment about later-inserted text taking the same color says this outright. That growth is the leak. The fix is to switch both spans to SPAN_EXCLUSIVE_EXCLUSIVE. Then the span covers exactly the body, and insertions at either edge fall outside it. Trimming spans after the fact would be more fragile, and this flag change needs no new logic. The offset bookkeeping (adding end - start, then subtracting body.length()) is untouched because it depends only on the replaced lengths. The comment above the color span now describes the old behavior, so I need to rewrite or remove it. Any other setSpan calls in this file that use inclusive flags still need a look.

A test should take a color and a size tag, insert characters at the span end, and assert that getSpans at the new characters returns nothing. It should also check that the span's start and end still bracket exactly the body text.